On Android 8.0 (API 26) and newer, the app's notifications do not appear, including the one shown while riding in the background. These notifications are posted without a notification channel, so the system drops them. They need to show up again on current devices.

Today NotificationExtend builds its background-riding notification with the old one-argument Notification.Builder(context). NotificationNormal rebuilds its notification through recoverBuilder and never sets a channel id either. From SDK 26 on, a notification with no channel is silently dropped. The fix is to give every notification a channel. One channel is enough, so I'll add a small static helper on NotificationNormal. It creates a "sport" channel at default importance, names it after the app, and returns its id. Creating a channel that already exists is a no-op, so calling the helper on every post needs no bookkeeping. NotificationExtend passes that id to the two-argument Builder constructor, and NotificationNormal sets it with setChannelId. I'm not adding per-feature channels yet, since that would be more than the problem calls for.

In MainActivityTest, the back-press path already grabs notification 1 and checks its content intent. I'll also assert that the NotificationManager holds a channel matching riding.getChannelId(). That pins down both that the notification carries a channel id and that the channel was actually registered.